Opening a video in an external player goes through differently named helpers depending on the screen. One file calls openVlcPlayerForMedia, another startVlc, another openEpisodeInPrimaryPlayer, and so on, even though each one opens VLC, MX Player or the web cast target. This makes it hard to see which player a call opens and hard to keep the call sites consistent. Every screen should reach one clearly named entry point per player.

In MediaDialogClickListener, case 0 calls AppUtils.openVlcPlayerForMedia with the link of the first EpisodeItem from media.getVideos(), the media and that same episode. Case 1 calls openMxPlayerForMedia and the default branch calls openWebCastForMedia, both with the settings provider. Each branch then hides the dialog. The other click listeners reach the same three players through the same openVlcPlayerForMedia/openMxPlayerForMedia/openWebCastForMedia names, the startVlc/startMxPlayer/startWebcast names or the Primary/Secondary/Tertiary names. I am settling on openInVlc, openInMxPlayer and openInWebCast, because the name says which player opens. Ordinal names like Primary tell the reader nothing.

Here I only rename the three calls. The arguments stay the same: the get(0) casts to EpisodeItem, VLC taking the episode while MX and web take the settings provider, and dialog.hide() after each choice. The other listeners get the same renames, and AppUtils needs matching methods for each argument shape it receives, which probably means overloads. I still need to check the overloads that take an episode next to those that take the settings provider. A compile of every listener should catch any call that still uses an old name. A test could check that choice 0, choice 1 and the default still open VLC, MX and web cast.